The notification token use cases on NotificationTokenUseCases are public, but their names start with an underscore, which in Kotlin usually marks something private or internal. Callers such as the application's push setup have to use these odd-looking names. They should be exposed under ordinary names, behaving exactly as they do now.

NotificationTokenUseCases holds three lateinit function properties that install() wires to a NotificationService built as NotificationService(16, NotificationService(0)). Bind maps to repository::bindToken, and unbind maps to repository::unbindToken. Sync calls bindToken only when auth is non-null and otherwise returns Result.success(Unit). The properties are public, but their leading underscores suggest they are backing fields. That misleads anyone reading MyTselGoApplication, which passes all three into PushTokenManager. I'm only dropping the underscore prefix. I'm not adding private backing fields with public getters, because that would add ceremony and change nothing.

The types and the install() wiring, including the sync null check and the nested service arguments, stay exactly as they are. Every reference has to move to the new names. The PushTokenManager construction in MyTselGoApplication is one of them, and I still need to search for any other callers or tests that use the old names. A test should check that after install() each property is initialized and that sync with a null auth returns success without binding.